The album style tests in AlbumStylesTest carry a lot of copied setup. One test repeats, step for step, the play-then-open sequence that the private playAndOpen helper already does, differing only in the label of the open button. The library setup spells out by hand how to import two WAV files through the view model's coroutine scope and how to reach the appearance page in settings. This makes the tests long and easy to let drift apart. I want the same checks expressed through shared, reusable steps, with no change to what the tests verify.

Today one test waits up to 1000 frames of 16 ms for a pressable "open" button. It then presses play and settles until state().currentTrack is non-null. It asserts the album is "Harbor Lights", presses open and settles until the root dump contains "2. Pier Song", then asserts that text. The private playAndOpen() does exactly the same thing, except that it presses the longer "open album" label. The duplication exists only because the button text is hard-coded in the helper. So I will give the helper a String parameter for the open label. The no-argument playAndOpen() stays and forwards the "open album" label, so its current callers keep their behaviour. The duplicated block becomes a single call that passes the short "open" label. I am updating the Javadoc to say the open label defaults to "open album" when the caller does not give one.

The library-based setup is the bigger block. It builds two Uris with Uri.fromFile around LocalSongs.wav files. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(screen.viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a lambda that calls screen.viewModel.importFiles with the continuation. After that it settles until state().tracks.size() is 2. That is Kotlin-coroutine plumbing written out in Java, and any other test that needs imported songs has to copy it. I would rather give LocalSongs an importFiles(screen, File...) helper that does the launch and the wait, so this test just passes the two wav files. Likewise, pressing settings, waiting for the appearance entry and pressing it fits a screen-level openSettings(label) helper. The search test is moving the same way: it is swapping its private recursive field finder for screen.field(null). I still need to confirm those helpers exist with these signatures, or write them as part of this work.

The most important edge case is in the import helper's wait. The old code settled on exactly two tracks. The helper has to settle on the number of files it was given, not a fixed 2, or other callers will hang or move on too early. The openSettings helper must keep the waitFor before its press, because the appearance entry is not there straight after tapping settings. The permission grant for POST_NOTIFICATIONS stays in the test, before the import. It is unrelated to import, and hiding it in the helper would make the requirement less obvious.

Once the setup moves out, the imports of Uri, ViewModelKt, Arrays, EmptyCoroutineContext, BuildersKt and CoroutineStart have no users in this file, so I am dropping them. File and Duration are still used.

No new assertions are needed. What has to hold is that every existing test in this class still reaches the same states. The current track's album is still "Harbor Lights". The album page still shows "2. Pier Song" for both open labels. The style flow still gets to the appearance page, presses the style, goes back and opens the "mine" tab as before. If the tests pass unchanged after the refactor, the shared steps behave like the inline code they replace.